The query list screen no longer builds. Several types it uses have moved to other packages: the completion and query state, and the browser UI and object list state. Some helpers it calls now have different names or parameters, including the result header and results composables, the SQL statement helper, the vertical alignment modifier and the menu content. The screen should compile against the current APIs and keep its behaviour: the result header and results, the saved or history icon, the highlighted statement, the overflow menu with its dialogs, and the empty-group placeholder. Other screens with the same drift need the same treatment.

This composable lambda in `QueryItemContent2` draws several things depending on `kind`. These are a result card (a header plus optional results), a saved or history query row (icon, title, highlighted statement, overflow menu and up to one dialog), and a group grid with a fill-size box for empty groups. It still imports `CompletionState`, `QueryState`, `BrowserUiState` and `ObjectListState` from their old packages. Those classes now live under `results` and `browser`, so these imports are the first thing stopping the build.

The other failures come from signatures that changed elsewhere. In `QueryResultKt` the composables are now `QueryResultHeader` and `ColumnHeaders`. The arguments stay the same: a modifier plus `queryState` for the header, and the view model, completion value, results list and callbacks for the other. I will only rename the calls. The `composer.V(-480627773)` / `p(false)` group around the results also stays, so an empty `results` still yields the header alone. `VerticalAlignElement` now needs an alignment argument. I will pass `r1.c_2.v` for both the icon and the text column. I still need to confirm that this is the vertical alignment the row meant to apply, since the old no-argument form gave no hint.

The statement text is the biggest change. `SqlHelper.highlight` took a dialect, tables, columns, functions and a schema. `SqlHelper.tokenize` takes the statement followed by tables, views, stored procedures, functions and columns, and it has no dialect or schema. I will pass `info.views` and `info.storedProcedures` where the new slots need them. I must keep the null guard on every argument, so that a missing `DatabaseInfoResult` still sends nulls. The comment above the call will be updated to say so. I should check that `DatabaseInfoResult` exposes `views` and `storedProcedures` as lists. I also need to look at whether losing the dialect changes highlighting for any database kind.

Some smaller type mismatches remain. `RemoContent` now expects `runtime.MutableLiveState` for the menu-expanded flag and the three dialog flags. The remembered values here are held under a broader type, so I will cast at the call site rather than retype every local. A similar cast is already needed for `StateSetter` in `QueryResultKt`. The alternative is to change how the values are remembered, which would touch much more of this lambda. Two declared types also need updating. `FillElement` should no longer be named here: the fill-size constant is assigned to an `r1.r_2` variable, and its import goes away. The `unit` local is declared as `kotlin.Unit` while still taking `lf.n_2.a`. I probably should check that this assignment type-checks, because that is what the surrounding lambdas return.

The same drift shows up in other files, including the other `QueryItemContent`, `ComposeContentLambda` and `QueryResultKt`. They get matching edits: package moves to `runtime`, `functions`, `lambdas`, `strings` and `kotlin`, the same `FillElement` removal, and field renames on settings and SSH state. I will keep this file's edits limited to what it needs to compile, and I will not reorder any composer groups.

A test or manual check should confirm several behaviours:
- A result card with empty results shows only the header.
- A saved query shows the bookmark icon and a history entry shows the calendar icon.
- A query with no database info still renders its statement.
- A query with info highlights tables, views, procedures, functions and columns.
- When several dialog flags are set, save still wins over edit, and edit over delete.
- An empty group still draws the fill-size placeholder box, with the grid composed beneath it.